The field `weixinChecking` on the pay activity is misleading. It holds 2 when the WeChat web pay page is loaded and 3 when the Alipay web pay page is loaded, so it is not WeChat-only. Rename it to say what it tracks, with no change in behaviour.

In the handler, the WeChat web branch sets `activity.weixinChecking = 2` before loading the official pay URL. The Alipay web branch sets it to 3 before loading its URL. `PayWebViewClient` reads the same field to pick a path. At 2 it checks `use_wx_header`; at 3 it checks `use_ali_header`. Either way it may reload with a Referer header. So the field really records which web pay page is active, and the name `weixinChecking` hides the Alipay case. I am renaming it to `webPayPage`. An enum or named constants would be clearer, but that changes more than a rename, so I keep the int values 2 and 3.

The declaration in `PayCenterActivity`, both assignments in the handler, and both comparisons in the web view client must change together, or the build breaks. Other code may also touch this field, so that still needs a look. Since only the name changes, a test should confirm the Referer header behaviour stays the same for the WeChat and Alipay web flows.